When a scanner user checks tickets in while offline scanning is on, the check-ins are queued and synced in the background. If the user leaves the scanner and goes back to the events list before that background sync finishes, the end of the sync can crash the app, or the check-in may never reach the server. A sync that ends after the scanner screen is gone should still record the check-in at the server and clear the unsynced queue, without any exception on any thread.

As I read it, the offline path in the scanner goes like this. With offline scanning on, a scan of a ticket shows "Offline Check-Ins" and stores the check-in locally. TicketSyncerUtil then pushes the unsynced tickets later. The completion of that push probably still reaches back into the ScannerFragment, to update its counts or the views around ll_scanned. Once the user has pressed Back, the fragment is detached, so something like requireView or requireContext throws on whatever thread delivers the result. That kills the app. It may also keep the ticket from being marked as synced.

The fix belongs in the sync and scanner code. The sync result has to be recorded whether or not a screen is listening, and any UI update has to check that the fragment is still added, or be dropped once it is detached. I would rather not tie the sync's lifetime to the fragment. Cancelling the push on leave would lose offline check-ins, which is the whole point of queuing them.

The test needs to cover the full user path. It logs in as the scanner user, turns offline scanning on and confirms the dialog, then scans 9900002 and checks that the result reads "Offline Check-Ins". After that it taps OK, presses Back, and waits until the fragment is no longer added. Only then does it call pushTickets(true). Crashes on background threads do not fail a test by themselves, so I install a default uncaught-exception handler that collects them, and restore the original one in a finally. The assertions are that the server's remaining count for the event drops by exactly one, that checkForUnsyncedTickets returns 0, and that no crash is collected after a short grace wait for late callbacks.